The channel base class does not expose what a rate controller needs. Nothing reports how many packets fell out of the send window, so loss cannot be seen. There is nowhere to record the bitrate a caller asks for. The mean ping round trip is published under a name that suggests a packet count. Calls into the connection callback, video encoder and audio sender also use unclear one-letter names. I want the channel to report drops, hold a requested bitrate and give the round-trip time under an honest name. Its calls to collaborators should say what they do.

Today `ChannelBase` counts pings and checks. When `pingUnanswered` goes above `getPingLossLimit()`, or `checkUnanswered` goes above `CHECK_LOSS_LIMIT`, it reports a break through `ConnectionHub.getConnCallback().a(this)`. `onFrameDropped` returns the raw buffer to `bufferPool` and, on the last packet of a frame, pokes the encoder through `getVideoEncoder().f()`. The active, check and heartbeat setters nudge the audio sender with `a(this, 1)`. The method that returns `rttSum / rttCount`, or -1 before any sample, is called `getPacketCount`. That name is misleading to anyone reading stats. Nothing counts drops, and there is no bitrate state at all.

The sibling connections (`UdpConnection`, `TcpConnection`, `PeerChannel`) and `P2pSender` are moving to one vocabulary. That means `onConnBreak` for every kind of break, `wakeEncodeThread` for poking the encoder, `setEvent` and `removeRunnable` on the audio sender, and `dispatch` on the parser holder. So I align the base class with the same names rather than keep a second set. `NetChannel2` gains `getRtt`, `setBitrate` and `getBitrate`. `getPacketCount` therefore becomes `getRtt` with the same body, and the check setter becomes `setKeepAlive` to match what it overrides. `getDropCount` also carries `@Override`, so it probably has to be declared on one of the implemented interfaces; I need to confirm which one.

For drops, the natural hook is `onFrameDropped`, since every packet removed from the window passes through it. I increment a plain counter there, before the `last` check. That means it counts every dropped packet, not only frame ends. The accessor's comment speaks of frames, so I should either make that wording precise or accept per-packet counting knowingly. For bitrate, I only store the value. The comment makes clear that actual sending is still paced by the 10 ms slots, so setting a bitrate does not change throughput yet. That keeps this step free of behaviour changes in the send path.

Edge cases matter here. Before any ping reply, `getRtt` must still return -1. The drop counter and bitrate are plain ints touched from whatever thread drops frames or sets the rate. Whether that needs to be volatile or atomic depends on the threading around `onFrameDropped`, which still needs a look. The connections call `resetCounters()` before connecting. I should check whether that should also zero `dropCount`, or stats from an old connection will carry over. Every implementer of `NetChannel2` outside this class also has to gain the new methods. Every caller of the old names has to move: `getPacketCount`, `setCheckActive`, the callback `a`, the encoder `f`/`flush`, and the audio sender `a`/`register`/`unregister`.

A test should pin down several things. One `onFrameDropped` call raises the drop count by one whether or not `last` is set, while `wakeEncodeThread` fires only for the last packet. The buffer also goes back to the pool each time. `setBitrate` followed by `getBitrate` should round-trip the value. `getRtt` should give -1 with no samples and the integer mean afterwards. Exceeding the ping or check limit should call `onConnBreak` with the channel itself.